The market manager's offline-market tracking is spelled wrong. The lookup is called "containsOfllinePlayer" and the map behind it is "marketsOfline". Those misspellings spread to every caller in the market event listener. The listener also has leftovers that make it hard to read. The damage handler checks the same offline condition twice in a row. The inventory-close handler casts and null-checks the inventory holder a second time after already doing so. Some names are vague, like a local called "d" and a click handler called "clickearInventario2". I want the names corrected and the clutter removed, with no change in how markets behave.

Today the listener calls marketManager.containsOfllinePlayer in three places: the damage handler, the quit-style handler that closes the market, and onPlayerJoin. That method just checks whether the UUID is a value in marketsOfline, the map from AFK mob UUID to shop owner UUID. In the damage handler the same negated check appears twice nested. That is harmless but redundant, and it looks like a copy-paste slip. In the inventory-close handler, owner has already been assigned and null-checked from getHolder(). The code then casts getHolder() again into a holder variable and null-checks it once more before sending Msg_Player_Left.

I'll rename the method to containsOfflinePlayer and the field to marketsOffline in the manager. That touches closeAfkServerMarkets, the sold/bought notification checks, getKeyFromOffline and the put when an AFK mob is spawned. I'll update all listener call sites to match. Another option is to keep the old method name as a deprecated alias. But it's a public method on an internal manager, and nothing outside the plugin probably depends on it. I'd still want to confirm that across the project before dropping the old name entirely. A clean rename avoids carrying the typo forward.

In the listener I'll collapse the duplicated offline check into one. In the close handler I'll send the message through the existing owner variable, which is guaranteed non-null at that point. The behaviour is identical, because owner and holder come from the same call on the same inventory. In onPlayerJoin I'll rename d to dinero, matching the Spanish naming elsewhere, and give the second click handler a descriptive name, clickearInventarioMercado. Bukkit finds event handlers by annotation, not by method name, so the rename cannot affect registration. I should check that nothing calls it reflectively or by name.

Tests should show that behaviour is unchanged. A player in a market who is not in the offline map still gets the market closed on damage and on the other closing event. A rejoining AFK owner still has the mob removed, receives Msg_Rejoin_Market with the AFK money, is paid that amount, and has the market closed. Another player closing the owner's inventory still triggers exactly one Msg_Player_Left to the owner. Compilation across the project is the main check that every reference to the old names is gone.